When the photo permission dialog on the picture upload screen is dismissed, Android can return an empty result instead of a grant or a denial. Nothing checks that the upload screen survives this and stays open. A regression test should make sure the user is not thrown out of the upload flow or hit by a crash.

Tapping btnPhotos on PicUploadActivity starts a permission request, and the answer comes back through onRequestPermissionsResult. Android sends empty permission and grant arrays when the request is interrupted or the dialog is dismissed. A handler that reads grantResults[0], or that treats "not granted" as a reason to finish, would crash or close the screen here. The only change is a test, so the app code probably handles this already. I still want it pinned so a later edit to the permission handling cannot break it quietly.

The test builds the activity with Robolectric and clicks the photos button. It first asserts that the next activity started for result has the PackageManager.ACTION_REQUEST_PERMISSIONS action, which proves a request was really made. It then sends a result with READ_EXTERNAL_STORAGE as the permission and an empty int array as the grant results, and asserts the activity is not finishing. I pass request code 1. I need to check that this matches the code the activity uses, or the handler may ignore the call and the test would pass for the wrong reason. I also need to check that Manifest is already imported.